The board screen's list of requests and the earnings screen both build their LazyColumn content through types and fields with short, unclear names such as `j2.k_2`, `K.f_2`, `A3.i_2` and `L.h_2`, with fields `a`, `e` and `f`. Anyone reading or changing the list code has to work out what each one is before they can follow it. I want this code to use the ordinary Compose lazy-list names for the scope, the interval list, its size and the item interval. Rendering, keys, content types and item counts must not change.

Case 5 of `ScreenLambda` fills the LazyColumn for the board. It casts the scope to `K.f_2` and reads `boardUiState.requests`. It builds a key factory (`P1.t_2`), a content-type lambda (`R0.h_2`) and an item content lambda (`P1.z_2`), then wraps them in a `j2.k_2` range. It gets the scope's `a` field, an `A3.i_2`. A negative count is rejected first. For a non-zero count it creates an `L.h_2` from the current `e`, the count and the range, adds the count to `e`, and appends the interval to `f` as a `MutableVector`. So `e` is the running item total and `f` is the list of intervals. The comment has to explain that, because the names don't.

The logic is fine; the problem is only that the code is hard to read. The fix is to use types that say what they are. The scope becomes `LazyListIntervalContent`, whose `intervals` is a `MutableIntervalList` with `size` and `intervals`. The range becomes `LazyListInterval`, and the appended element becomes `IntervalList.Interval`. The three lambdas get names that match their roles: key, content type and item content. Their constructor arguments stay as they are, including the `22` and `14` selectors and the trailing `1`. I also rewrite the comment in terms of size: with size at 3 and 4 requests, the interval starts at 3 and size ends at 7. I considered keeping the old names and adding more comments, but comments drift and each reader still has to map the names by hand. I also considered routing this through a shared helper like the earnings screen's `item`. That helper only adds single items with no key or content type, so this multi-item append stays inline.

The same types appear in the earnings screen. Its `item` helper reads `.a`, builds `j2.k_2`, adds an `L.h_2` and bumps `e`. Its LazyColumn call goes through `j2.e_2.c`, and its chart placeholder calls `compose.ComposeSupport.drawCanvas`. All of these have to move to the new names together, because one file cannot cast the scope to one type while another casts it to a different one. Other callers of the old names probably exist and still need a search.

One ordering detail matters. `ScreenLambda` increments size before appending, while the earnings helper appends and then increments. In both, the interval's start is read before the increment, so the results match. I am keeping each order as it is rather than unifying them in this pass. A count of zero still appends nothing, and the negative check still runs before any interval is added.

A test should build the board content for a known list of requests and check the interval list. It should hold exactly one interval starting at the previous size, with its length equal to the request count, and size should grow by that count. An empty list should leave size and the intervals unchanged. Keys and content types for each index should match the earlier output, and the earnings column should still contain one interval per `item` call.